Lambdas and composable callbacks across the app end by returning d4.A_2.a as their "no result" value. That name is opaque, so readers cannot tell it means Unit. Every such return should use kotlin.Unit.INSTANCE, so the intent is obvious and consistent everywhere.

In LoginScreenKt, two returns end with d4.A_2.a: the recompose lambda assigned to scope.d, which re-invokes LoginScreen with O.d_2.W(changed | 1), and the d override of the nested class that draws a K.T0_2 button with a components.Text. Neither return value is read; it is only the Unit result the function interface expects. I am probably right that d4.A_2.a is the Unit singleton. If so, swapping in kotlin.Unit.INSTANCE changes nothing at runtime and makes the meaning plain. Before I rely on that, I still need to confirm it against d4.A_2.

Renaming d4.A_2 in place would not get there, because the point is to refer to the standard Unit directly. This is a bulk change. Many other classes implementing q4.a_2, q4.c_2, q4.e_2 and the app.functions interfaces get the same edit, and so does UiComposables.rememberDefault, which passes the value as the initial state. A test should check that the remember default still equals Unit and that the login callbacks still complete.